The Swing panels build their fonts with bare integers for the style argument, for example new Font("Dialog", 0, 14), and elsewhere 1 for bold. A reader has to remember what those numbers mean, and a mistyped digit would go unnoticed. AttributeCertPanel has this in many places, on its titled borders, labels and the info text area, and sibling panels do the same. I want every font style in these panels written as the named style constant of java.awt.Font. The rendered appearance must stay exactly as it is today, so this is a readability cleanup only.

In AttributeCertPanel's initialization, every font is created as "Dialog" at size 14 with a style argument of the literal 0. That covers the three TitledBorder titles (progressBorder, contentBorder, statusBorder) and the fonts on headerLabel, titleLabel, attrStatusLabel, attrLabel, pathLabel, infoArea, signerLabel and progressLabel. Some of these calls use the unqualified Font and some use java.awt.Font. Both refer to the same class, because the unqualified Font already resolves for the border constructors.

Nothing is broken at runtime. The problem is that 0 tells the reader nothing. java.awt.Font defines PLAIN as 0, BOLD as 1 and ITALIC as 2, and the constructor takes a style bitmask. Anyone scanning the panel has to know that mapping to see that all these fonts are plain. A careless edit could also slip in a 1 or a 3 that looks just as harmless. Using Font.PLAIN states the intent and lets the compiler check the name.

I keep the substitution literal. Each 0 becomes Font.PLAIN, and family, size and everything else stay untouched. I thought about pulling the repeated font into one shared field, since this file builds the same plain Dialog 14 about eleven times, and CertImportPanel already holds fonts in locals such as dlgF0 and dlgF1. But sharing a Font instance across components changes object identity and widens the scope of the cleanup. It would also mix a refactor into what should be a provably behavior-neutral edit. I also keep the existing java.awt.Font qualifications as they are. Changing them would only add noise, and Font.PLAIN resolves either way because Font is evidently imported.

Edge cases are minimal because Font.PLAIN is a compile-time constant equal to 0. The bytecode should be effectively identical, and the rendered layout cannot shift. The bounds, colors and border settings around these calls all stay as they are. I should still check that no call in this file passes a nonzero style or a combined value that I might misread. Any 1 should become Font.BOLD, and a bold-italic 3 should become Font.BOLD | Font.ITALIC, not a guessed single constant.

The same pattern shows up elsewhere, so the cleanup should go across the panels in one sweep. AccountStatusPanel uses 1 for its title and reason header labels and 0 for the reason label. Those become Font.BOLD and Font.PLAIN. CertImportPanel's dlgF1 and dlgF0 likewise become BOLD and PLAIN. A project-wide search for new Font(, with or without the java.awt qualifier, followed by a digit in the style position is probably needed to catch any remaining panels. I'll review each hit, because the middle argument is not always a plain 0 or 1.

A test here would mostly guard against regressions. It could instantiate the panel, run its initialization, and assert that the labels and infoArea report a "Dialog" font of size 14 with isPlain() true. It could also check that the titled borders' getTitleFont() returns the same, and for AccountStatusPanel that the title and reason header labels report isBold(). Beyond that, a clean compile and a visual check that nothing changed are the real confirmation.